After the realtime messaging connection drops, the reconnect flow only fetches fresh credentials. It never reconnects or re-authenticates, so the session stays dead while the user sees a "reconnecting" notice. Reconnect should restore a working, authenticated connection. Separately, a single failure while sending the composing (typing) state should not break the ongoing typing-indicator updates.

Right now `reconnect()` emits an `RtmReconnectingMessage` and builds a flow that calls `getToken(checkNotNull(currentUserId))`. It retries while `retryPolicy.type` returns `Retry.Yes`, and in `catch` it recurses into `reconnect()` for retryable failures. The comment itself says that connect and authenticate from login are not run, so we end up with a new token but no live connection. The simplest fix that reuses existing behaviour is an `onEach` after the token emission that calls `login(checkNotNull(currentUserId))`. An exception thrown by login then flows into the same `catch`, and the retry policy decides whether to run the whole reconnect again. I'm placing login after `retryWhen`, so login failures don't get the per-attempt retry; they go through `catch` with attempt 0. That matches how other terminal failures are handled, but it still adds one reconnecting message per cycle. I'll update the comment to reflect this. I also need to check that `login` doesn't itself trigger `reconnect()` on failure, which could cause doubled recursion.

In the composing-state pipeline, an exception from `realtimeConnection.activeComposingState` currently reaches `.catch { }`, which ends the whole collection. After that, typing updates stop silently. Wrapping the call in `runCatching` inside `onEach` drops only the failed emission and keeps the flow alive. Tests should check three things: reconnect calls login after the token succeeds; a retryable login failure triggers another reconnect; and a throwing `activeComposingState` doesn't stop later composing states from being sent.